The two-sided measure report screen (MeasureFragment2) no longer builds against the shared code it uses. The tab helper now hands back page lists that are never null but may hold null entries. The JSON helper call this screen uses is not the one the rest of the app calls now. The screen should compile again and keep working exactly as it does today: same pages, same mode shown for skin views, and same level picked up from each page's arguments.

Today the screen keeps its pages in a lateinit ArrayList<Fragment> and fills it from ReportTabHelper. Those getters now return a non-null ArrayList<Fragment?>. The field's element type no longer matches, so I widen it to ArrayList<Fragment?> and not cast or filter at each call site. Keeping the field identical to what the helper returns means no copy and no unchecked conversion. The pager adapter is Java and takes a List<Fragment>, so passing the list through should still be accepted. The adapter has been renamed, so how this screen builds it still needs a look.

The three places that turn JSON into models call JsonUtils.fromJson. The rest of the app calls JsonUtils.parseObject with the same two arguments (string, class), so I switch all three to it rather than add a wrapper that keeps the old name alive. The guards stay where they are. The top-level parse only runs when measureJson is not empty, so reportModel stays null otherwise. The level lookup also checks that the argument string is not empty. The skin-view path only checks that args is non-null, so whether parseObject can return null for a missing string there probably needs a look.

Casting fragmentList[position] to MeasureFragment now starts from a nullable element. A null page would fail the cast just as a wrong type would. The helper appears to add real instances, so behaviour should not change.

A test should pin down three things: mode 21 maps to 21 and any other mode to 20; currentLevel takes the page's mode; and with no JSON, reportModel stays null.